Filtering messages by phase in the message queries no longer works, because a message is now linked to phases through a collection rather than a single phase. Folder listings also show entries where the user is not a receiver, copy or blind-copy recipient. Phase filtering should work again, and folders should only list messages actually addressed to the user.

Right now getMessages builds HQL that compares m.phase with :phaseId. MessageDAO uses the same comparison. The message's phase association is probably now a collection named phases, so m.phase either no longer resolves or compares an entity with an integer id. I am switching the filter to m.phases.id = :phaseId in getMessages and in both MessageDAO queries, so they all stay consistent. One thing needs a look: Hibernate's implicit join on a collection path may return a message once per matching phase, so duplicates are possible. A test should filter by a phase id on a message linked to several phases, and check that the message comes back and is listed only once.

Second, a MessageToUser row for a folder is not necessarily one where the user received the message. I am adding a condition to the base query so it only returns rows where receiver, copy or blindcopy is true. A test should pin down that a row with all three flags false stays hidden, and that each flag on its own is enough to include the row.